The startup update test only covers an optional update. When the release info marks an update as mandatory, the dialog should give the user only "exit" next to "update", with no way to dismiss it. That case has no test today, so a regression would go unnoticed.

Right now the test bumps the release "version" in SptCommonApi.APP to 2, starts MainActivity, and waits until the update dialog text "天气、预警与停课信号" is shown. It then resets the version to 1, clears "lastChecked", restarts, and asserts that no dialog appears. The release JSON never sets "must_update", so the forced-update path is never exercised.

I'll set "must_update" to 1 next to the version bump. I'll keep the MainActivity that startMain returns so I can resolve R.string.exit_text, then take ShadowDialog.getLatestDialog() as a support AlertDialog and check that its negative button reads the exit text. That pins down the forced variant without a separate test or a second startup. Because SptCommonApi.APP is shared state, "must_update" has to go back to 0 both before the second startMain and in the finally block, the same way "version" is restored, or it will leak into other tests. I'm assuming here that the app reads "must_update" as a number and uses the negative button for exit. Both still need a look in the dialog code.